When opening the image gallery fails, for example because the list passed in is not Serializable, the app does nothing and gives no hint why. The failure is silent. It should leave a diagnostic trace so developers can see why the gallery did not open.

Today `GalleryActivity.entryGallery` builds the intent inside a try block, puts the list and the `number` position into it, and calls `startActivity`. The catch block is empty. The doc comment already admits the weakness: a list that isn't Serializable, unlike an ArrayList, makes the cast throw. The catch swallows the exception and nothing opens, so a bad caller or a missing activity declaration leaves no trace in logcat.

The smallest fix is to log inside the existing catch with `Log.e`, passing the exception so the stack trace is kept. I'll use "GalleryActivity" as the tag. I'm keeping the catch instead of letting the exception escape, because callers probably expect a quiet no-op and a crash would be worse than a failed open. I'll add the `android.util.Log` import and reword the comment from "swallows" to "logs". The similar `enter` methods in TranslucentStatusBarActivity and NotificationActivity get the same treatment so all three behave the same way. A test should pass a non-Serializable list and check that nothing opens, no exception reaches the caller, and an error is logged.